The "My music playlist" screen uses its own adapter, separate from the general music playlist adapter. As a result, the shared item-select option bar needs a dedicated branch just to delete those playlists. We want the music playlist screen to use the common music playlist adapter, so that deleting playlists has a single path and the duplicate adapter can be retired.

Today the fragment that shows the user's music playlists builds a MyMusicPlaylistAdapter and implements its OnPlayListAdapterListener. ItemSelectOptionLayout routes the delete action by checking mAdapter with instanceof. VideoPlaylistAdapter, MyMusicPlaylistAdapter and MyVideoPlaylistAdapter each get their own doDeletePlayList call. Once the fragment constructs MusicPlaylistAdapter with the same (context, listener, insert manager) arguments, the MyMusicPlaylistAdapter branch can never match. I drop that branch and its import.

The MusicPlaylistAdapter import in this layout is already present and stays. I still need to look at the existing chain for a MusicPlaylistAdapter delete branch. If there is none, a playlist delete from the music playlist screen would silently do nothing, so I have to confirm that MusicPlaylistAdapter exposes doDeletePlayList and an OnPlayListAdapterListener matching what the fragment relied on. Other references to MyMusicPlaylistAdapter across the project probably need the same switch before the class can go. A test should check that selecting playlists and tapping delete in the music playlist screen actually removes them, both when logged in and from the local database.